When deleting selected offline blood-pressure records, the list the adapter shows is modified from a background thread while the UI may still be reading it. This can cause inconsistent list display or crashes. The visible list should only change on the main thread, after the background database delete finishes.

Right now the background work calls deleteFromOfflineBP with mList_BP, which reads the "flag" entries to decide which rows to delete in the database. Then it walks mList_BP itself with an iterator and removes every row whose flag equals "true", still on the worker thread. Only afterwards does it post a runnable that closes the progress dialog and hands mList_BP to adapter_BPUpdate. So the adapter's backing list shrinks off the main thread. If the ListView lays out or scrolls in between, it sees a changed count without notification, which Android reports as an error.

I'll keep the database call as it is, since it only reads the flags. Instead of filtering mList_BP, I'll copy it into a local final ArrayList and remove the flagged rows from the copy. Inside the posted run, before closeProgress, I'll clear mList_BP and addAll the copy, so the mutation and the setIsEditState call happen together on the UI thread. I'm not assigning a new list to the field because the adapter probably holds the same reference. A test should delete some flagged rows and check that the right rows remain, and that nothing is removed from the adapter's list before the posted runnable runs.